The sliding-menu open and close callbacks on the brand goods list screen should follow the same listener organisation and naming that the goods list screen is moving to. Menu behaviour must stay the same, so that the two screens stay consistent and easy to maintain.

Right now the brand goods list activity sets up its SlidingMenu with touch mode TOUCHMODE_NONE and a behind scroll scale of 0.0f. It then registers a BrandMenuOpenListener and a BrandMenuCloseListener, each built with the activity. The goods list activity does the same with GoodsMenuOpenListener and GoodsMenuCloseListener. Both are being moved to a new set of listener classes that are named per screen. I want the brand screen to match the goods list screen so the two setups read alike. I will only swap the classes passed to setOnOpenListener and setOnCloseListener and leave the rest of the menu configuration alone.

The new names are confusing. The open hook gets BrandGoodsSlidingMenuListener, while the close hook gets a class with "Open" in its name. The goods list side follows the same pattern. Before I finish, I need to check what each new class actually does on open and on close, and to confirm that the old classes are no longer used anywhere else. A test should open and close the brand menu and check that the screen reacts the same way it does today.